The menu DI factories, MenuFragmentViewFactory among them, are typed against base types with unclear short names and expose their logic through a method called j. Code that expects ordinary Kotlin two-argument functions cannot use them. They should behave as standard Function2 lambdas so the container can invoke them directly.

Right now MenuFragmentViewFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). That method casts its arguments to a scope (h0.a.c.n.b_2) and a parameter holder (h0.a.c.k.a), checks the scope with e0.t.c.j.e, and builds the view binder. Anything that treats the factory as a kotlin.jvm.functions.Function2 and calls invoke never reaches that logic. I could add an invoke that forwards to j, but that keeps two entry points and the unclear supertypes. It is cleaner to extend kotlin.jvm.internal.Lambda, implement Function2 and rename j to invoke. The casts and the null check stay as they are.

The same pattern runs through the other menu factories, including MenuRouterFactory2, MenuStoreFactory, MenuViewModelFactory2 and MenuNavigationRouterFactory. They all need the identical change, and any caller still using .j( needs a look. Lambda probably needs an arity passed through its constructor, so I should confirm these singletons construct correctly. A test should call INSTANCE as a Function2 with a real scope and parameters and get the built object back. It should also check that wrong argument types still throw from the casts.